Two things are wrong today. First, wherever another user's home city appears (the 正在 feed, people cards, the friends list, city reviews and activities), the app does not show a readable city name for that user. Second, share texts drop their lead-in line: sharing a post sends only its content and link. Residence is stored as a city code, so the screens should show the city's name, as in 杭州. Share texts should start with their fixed sentence.

The accounts keep `resident` as a city code, such as "xs00000001b1" for 杭州 and "xs0000000001" for 北京, not as a name. The tests used to set `resident` to the literal name, and the feed row never checked `zhengzai_info`. Probably the list adapters and detail screens either print the raw field or leave it out. The fix is to resolve the code to its city name from the city list the app already has, wherever a user's residence is shown. I would rather do that in one shared lookup than let each adapter guess. The post row seems to put two spaces before the city in `zhengzai_info`, so I would expect "  杭州" there, while the other views show the bare name. An unknown or empty code should fall back gracefully, and that path needs a look too.

The share path also needs changing. The post's EXTRA_TEXT should start with its subject, "看看我“正在”哪儿嗨". The want-go share should open with "我想去这里，你去吗？", and the app invite should be the full fixed sentence before the download link. The tests should pin each resolved city name per view and the exact share text prefixes.